When a user picks English in the settings screen's language chooser, the screen should come back in English. At present, probably only some text (such as the title) switches, while the labels on the individual settings rows, like the monitor refresh interval, map and language rows, stay in Chinese. Every row label should follow the chosen language so the screen reads consistently.

The existing tests already cover the language switch for the title: choosing a language, confirming, re-running `app.onCreate()` and rebuilding `SettingActivity` shows "設定" for zh-TW. Nothing yet checks the row labels. These are probably still hardcoded or missing from the English resources, so they keep showing Chinese after the switch. Fixing that belongs in the resources and layout. I still need to check which rows lack English strings. On the test side, I'm adding a case that starts under the `zh-rCN` qualifier and first asserts the Chinese label "监控刷新间隔", which proves the starting state. It then picks index 3 (English) in `rl_setting_chooselang`, confirms, re-creates the app and activity, and expects "Monitor refresh interval", "Map" and "Language".

The rows have no ids for their label text, so I'll add a small `label` helper. It takes the row's first child as a `ViewGroup` and that group's first child as the `TextView`. This ties the test to the row layout, which I accept for a readable assertion. Separately, `OfflineMapTest` asserts the literal "下载管理" on the downloads tab. Once the strings are properly localized, that literal is fragile, so it should compare against `getString(R.string.download_manager)` instead.